Several activities use the bare number 1001 as the loading dialog's id, once when showing it and again when removing it. Nothing ties the two together, so a typo or a later change in one place could leave a dialog stuck on screen. We want one shared, named id for that dialog everywhere.

In this activity the add path calls showDialog(1001) before the request goes out. taskFinished calls removeDialog(1001) for any TaskOrMethod_ServicesList result, including null and Error. AboutMainActivity and ServicesAddActivity repeat the same literal. Nothing ties the show and remove sides together except a comment. I will replace the literal with a named constant, DIALOG_NORMAL, probably on BaseActivity so every subclass shares it. I prefer that to a per-activity constant, which would still let ids drift. I am also not wrapping the calls in show/hide helpers; that is a larger change than this needs.

The constant's value should probably stay 1001. Whatever builds the dialog, likely onCreateDialog in BaseActivity, still needs a look to confirm it keys on the same value. The comments that say "Dialog 1001" should be reworded. A test should add a service and check that the dialog appears and is dismissed on a list result, including null and Error.